In the course calendar dialog, the previous and next month buttons move the stored year and month before the data request is made. If the request fails, through a network error or a response code other than "1", the calendar view stays on the old month but the stored year and month stay on the new one. The next navigation, or any later use of those fields, then works from a month the user never saw. On failure the stored month should remain the one the view is showing.

Right now both click handlers call DaySignUtil.shiftMonth on currentYear and currentMonth ("subtract" for previous, "add" for next) and write the result back into the fields before the request goes out. On success with code "1" the view steps with showPreviousMonth or showNextMonth. In the else branch the handler only shows gridBean.msg in a toast, and in the Throwable consumer it hides the loading dialog and shows a toast. In both failure paths currentYear and currentMonth keep the shifted value while monthDateView stays where it was. After one failed "previous" the fields are one month behind the view, and each further failure adds another month of drift.

The smallest fix that matches the current structure is to undo the shift in every failure path. I add a small private helper that runs shiftMonth in a given direction and writes the year and month back the same way the click handler parses them. The previous-month failures call it with "add", and the next-month failures call it with "subtract". I also considered shifting into local variables and only committing them on success, but the success path reads currentYear and currentMonth, for example through setDayMonthYear, so moving the commit would touch more code. Reversing the step keeps the success path unchanged. I reword the comment so it says the fields step back on failure.

Edge cases are the year boundaries: a failed "previous" from January must land back on January of the same year, and a failed "next" from December must land back on December. This holds as long as shiftMonth handles the rollover symmetrically, which I still need to confirm. A test should stub a failing response and a thrown error for each direction, including the boundary months, and check that the fields equal their values from before the click.